The add-to-cart sheet has no way to pick a quantity. It always adds one unit and shows the variant's plain price, so quantity tier discounts never show up there. Shoppers should be able to choose a quantity, see the tiered price for that quantity, and add that many to the cart.

Right now showVariant sets tvVariantPrice to the chosen variant's price, falling back to product.sellingPrice, and addToCart calls line.incrementQuantity() once. So tiers in product.discountArrayList are ignored and only a single unit goes in per tap. I'll keep a quantity field starting at 1, with ivPlus and ivMinus changing it (minus never goes below 1) and redrawing. For the price I'd rather reuse PriceCalculator.applyVariantPrice than write tier logic a second time in the sheet. It applies the last tier met, not the lowest price, and falls back to the original price when no tier is met. I'll feed it a throwaway Product carrying the variant price, the quantity and the discounts.

For the add, I'll call incrementQuantity quantity times with all, so the limit message appears as soon as one increment fails. The test for product 7004 should pin the quantity and price at 1 through 5, with the price dropping at 3 and at 5. It should also check a step back with minus, and that the cart ends with x4 after the add.